The list view model carries too little state for the list component to behave well across loads. A load-more that arrives while another load is running is simply lost. Rows from the last cache load are not kept, so the loading view shows when they could be shown instead. A first-page request cannot carry a diff key. There is also nowhere to keep the preload distance, a per-refresh request id, the refresh-spinner choice, bottom padding, or hooks to run on each full refresh. The model should hold all of this so the component can read it.

Today the view model holds the backing dataList, the once-refresh listeners and a layoutConfig, and not much else that describes load progress. When a non-empty result comes back, that branch clears dataList, refills it from the result, and then sends NotifyDataRefreshed or the other notify. Nothing remembers those rows separately. Any later change to dataList therefore leaves the component with no copy of what the last cache load gave. The LoadData inner class carries refresh, pageCursor and loadVersion, but nothing that lets the first-page request take a diff key.

I plan to keep this as plain state on the model: public fields with final getters, plus a setter where outside code needs to flip a value, like pendingLoadMore. I am not adding new observable streams for it. The component already drives loads and can read these values when it needs them. Turning each one into its own observable would add more wiring than the behaviour calls for. The component side probably changes too. The callers in LoadTask and LoadTypeObserver move from load to updateLoadType. That is where the pending load-more, the pendingIds set, preloadCount, refreshing and the refresh callbacks should actually be used. That code still needs a careful look, and so does whoever should set diffKey on LoadData from the model's diffKey.

For the cache rows, I copy the result into a separate cachedItems list inside the non-empty branch, right after dataList is refilled. It has to be its own ArrayList and not a second reference to dataList. Otherwise appends and removals on the live list would change what counts as cached. Because the copy sits inside the non-empty check, an empty result leaves the earlier cached rows in place. That seems right if they are meant to stand in for the loading view. pendingIds has to be cleared whenever a load starts, or stale positions will suppress onComponentReady. That is the component's job, so I need to check it there. preloadCount starts at 5. requestId, diffKey and paddingBottom start as null.

A test should check several things. After a non-empty result, cachedItems equals the result. Changing dataList afterwards leaves cachedItems alone. An empty result leaves cachedItems unchanged. A new model starts with pendingLoadMore false, preloadCount 5, and empty pendingIds and refreshCallbacks. setDiffKey on LoadData stores the value it is given, and the field is null when it is never set.